Voice calls in the app need one shared LiveKit room, held by a single RtcService that the rest of the app can get through Hilt. The call also has to keep running, with the microphone live, while the app is in the background. Right now the factories that build RtcService and RtcHandler are written against assorted provider and factory types instead of Dagger's own. That keeps these classes out of the normal Hilt graph, so the shared service cannot be injected. They should fit Hilt the same way other injected classes do.

Today RtcHandler_Factory implements AppFactory. It holds an untyped AppProvider and casts the value from get() to RtcService. Its javax create overload goes through ProviderAdapter.toProvider. RtcService_Factory is in the same state: it uses DaggerFactory and DaggerProvider, and its javax path goes through ResultKt.wrap. None of these are Dagger's own types. A Hilt component built around a Singleton RtcService provided from RtcModule expects Factory and the dagger.internal Provider. So both factories should implement Factory<T>, hold a typed Provider<RtcService> or Provider<Context>, and adapt javax Providers with Providers.asDaggerProvider. I am not keeping the custom adapters, because mixing them in means every caller has to pick the right wrapper.

One catch: javax.inject.Provider and dagger.internal.Provider now share a simple name. The javax overload of create has to use the fully qualified name so the two overloads still resolve apart. The cast in get() becomes redundant, but it does no harm. I should also check that nothing else still imports ProviderAdapter, AppFactory or ResultKt.wrap. The new foreground service and its microphone type probably need manifest entries too. A test should check that create with a javax Provider and create with a Dagger Provider both give a handler whose RtcService is the one supplied, and that the singleton binding hands the same RtcService to every handler.